On the withdraw screen, confirming the price filter crashes when a price field holds text that is not a number, such as a lone ".". Such input should be treated as missing and prompt for the minimum or maximum amount. Opening coupon selection also crashes if the coupon list has not loaded; it should open with an empty list instead.

Right now the btn_price_ensure handler only checks that startStr and endstr are non-empty. The comparison further down parses them as floats, and the existing comment admits toFloat throws on non-numeric text. So typing just "." into one of the price fields gets past the emptiness check and throws. I want the gate to be whether each string parses, using toFloatOrNull, rather than whether it is non-empty. The else branch has to use the same test so the prompt matches: when endstr does not parse, "请输入最低金额" comes first, otherwise "请输入最高金额" for startStr. I keep the crosswise naming, where et_price_end feeds startStr, as it is and only change the checks. A test should cover "." and "" in each field getting the right toast, and a valid pair still going through updateMainView.

The coupon click passes withdrawCouponListResponse!!.cashCouponList!! to CouponListActivity.createSelectIntent. That crashes if the request has not returned yet or gave no list. Falling back to an empty arrayListOf() lets the picker open empty instead. Suppressing the click would be the other way, but I'd rather not add state for it.